On the Kenya merchant registration screen, two things go wrong. A failed submission only closes the progress dialog, so the user gets no sign that anything failed. A second attempt can also carry over the gender or outlet chosen on an earlier attempt. Failures should be reported, and each submission should reflect only the current selections.

When the form is submitted, the method reads the checkbox into merchcheck and then derives merchgender from the checked radio button. merchgender and merchoutlet are fields, so they keep whatever they were set to on a previous attempt. If the user clears a selection or no branch matches, the stale value probably goes out with the request. Resetting both to an empty string right before they are derived makes every submission start clean. An empty value can then be caught by validation rather than silently reusing an old choice. I still need to check that the code below treats an empty string as "not chosen".

In the failure callback, dismissProgressBar() already runs so the screen becomes usable. The user just sees the dialog vanish with nothing else. I'll show a long Toast saying "Something went wrong. Please try again." right after the dismissal, using the application context, since this is a callback and not an Activity method. A dialog would be heavier than needed for a retry hint.

To test: submit with a gender, go back, clear it, and resubmit. The old gender must not be sent. Also force a network failure and check that the toast appears after the dialog closes.